RequestChannelListContentLogic doesn't fetch the channel's content list today. It sends its NewsContentListParams to the news manager's uploadFileInput and wraps the call in CallTask, not in the task type the other news logic classes use. It should fetch the channel content list through the same path as the rest of the news requests.

Right now invokeLogic fires a CallTask<NewsContentResult> whose call() passes requestParam to getNewsManager().uploadFileInput. The comment there even says this is an upload call, not a list getter. So a channel-list request goes to the wrong data manager method, and its result is not checked against NewsContentResult because call() returns Object. The sibling logic classes are all moving from CallTask, ConcurrentTask or LogicTask to ConcurrenceTask. I'll do the same here so every request goes through one task type with fireConcurrenceTask, and I'll point the call at getNewsDataManager().fetchNewsContentList(requestParam).

I need to check that getNewsDataManager and fetchNewsContentList really exist on AppDataManager and its news data manager, accept NewsContentListParams and return a NewsContentResult. The compiler won't catch a wrong return type here. I'll also fix the comment. A test should check that a channel-list request reaches the list fetch, not the upload, and that its result comes back through defaultCallBack.